The listener interface for session lifecycle events has the unclear name SessionManagerListener2. It does not match the binder descriptor its stub registers, com.google.android.gms.cast.framework.ISessionManagerListener. Give the interface a name that matches its remote contract. Every place that registers or removes a listener should use that name, so the code reads consistently.

The interface's stub passes the descriptor "com.google.android.gms.cast.framework.ISessionManagerListener" to its parent constructor, yet the Java type is called SessionManagerListener2. The "2" suffix says nothing, and it hides the link between the type and the remote interface it models. I am renaming the interface to ISessionManagerListener so the type matches its descriptor. I prefer this to keeping the old name behind an alias, because a second name would only add confusion.

The rename has to reach every reference. SessionServiceApi declares setSessionListener and removeSessionListener with the old type, and the nullable annotation on the removal parameter stays. SessionManagerProxy overrides both methods, and SessionManagerListenerStub implements the interface. Other callers probably need the same update, and I will find them by compiling. The marshalling code is untouched: codes 2 and 3 still send the same listener binder, so removal still gets the object that was added. A test should check that registering and then removing the same listener works as before.